The screen that lists a parent's tickets is written against names that are hard to follow and do not match the documented support-library Fragment and Firestore client APIs. Examples are a base class called `i`, an entry point called `a(...)`, `j()` for the context, and `g_2` for the database handle. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The screen should use the standard public Fragment, Task and Firestore APIs. Its behaviour must stay the same: the same query, the same ticket cards, the same empty and error toasts, and the same progress handling.

The fragment extends a support class named `i` and inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. `loadTickets` gets a database handle from `g_2.a()` and builds a chain of single-letter calls: a collection named from `all_tickets` plus `AppState.collectionSuffix`, the document `AppState.selectedChildPath`, a `tickets` subcollection, an equality filter on `customer_id` against `AppState.userName`, a fetch, and a completion callback typed with `com.google.android.gms.f.c` and `g`. Inside the callback, `task.b()`, `task.d()`, `.c()` and `document.b(...)` stand for success, the result, its size and field reads. Throughout the file, `j()`, `l()` and `a(R.string.x)` are used for the context, the activity and string lookup. What these names refer to is unclear from the file alone, and that is the problem.

My plan is to map each call onto the documented API it matches by position and type, and keep the logic exactly as it is. The base class becomes `android.support.v4.app.Fragment` and the override becomes `onCreateView`. The query chain becomes `FirebaseFirestore.getInstance().collection(...).document(...).collection(...).whereEqualTo(...).get().addOnCompleteListener(new OnCompleteListener<QuerySnapshot>() {...})`, with `onComplete(Task<QuerySnapshot>)`. In the callback, `isSuccessful()`, `getResult().size()` and a loop over `QueryDocumentSnapshot` with `getId()` replace the opaque calls. The date field is read with `getTimestamp(...).toDate()` and other fields with `get(...)`. `j()` becomes `getContext()`, `l()` becomes `getActivity()`, `a(R.string...)` becomes `getString(...)`, and the colour helper becomes `ContextCompat.getColor`. I considered adding a wrapper layer over the odd names instead. That would keep the confusion and add code, so direct replacement is cleaner. The sibling fragments that use the same pattern, such as the open-ticket, assign-path and create-path screens, need the same treatment, because their imports of the old names would otherwise remain.

The mapping has to be exact, or behaviour shifts quietly. `totalCount` must still be set before any card is built, because `addTicketView` compares `loadedCount` against it after each card. The `Objects.requireNonNull` around the date read stays, so a ticket with no date still throws. `status` is still unboxed from `get(...)` as a `long`. The `getContext() != null` guards before hiding the progress bar stay in all three places: the empty result and the failed task, which also show a toast, and the final check once all cards are loaded. `getActivity()` still goes through `requireNonNull` inside those guards.

Some points deserve care. `addTicketView` builds its views with `getContext()` without a null check, just as it used `j()` before. Nothing about that changes, and I should not claim it is any better. The dialog's Yes and No buttons move to `getString(R.string.Yes)` and `getString(R.string.No)`, and `setMessage` keeps its resource id. The hidden id view is still added after the card as a sibling inside `ticketContainer`.

I will leave the layout code as it is, apart from swapping context and colour calls. That covers the weights, padding, `INVISIBLE` for a zero attachment count, and the date formatting. Rewriting any of it would mix a cleanup with behaviour changes.

A test should pin down three cases. A successful query with no documents hides the progress bar and shows the `no_message` toast. A failed task shows `unable_to_read_data`. A query with several tickets produces one card per ticket, plus a hidden id view holding each document id, and hides the progress bar only after the last card. It should also check that the date is shown as dd/MM/yyyy, and that the filter uses `customer_id` equal to the current user name.